The order status screen's view contract has two callbacks whose names say nothing about what they mean. The error callback carries a numbered suffix, and the callback fired after an order is cancelled is named as if it merely hides a loading indicator, although the screen closes itself at that point. Anyone reading the order status view model or the screen has to trace each call to work out what it signals. I want both callbacks to be named for the events they report: an order-related error, and a successful cancellation. Behaviour should stay exactly the same.

In the order status view model, both network flows, fetchOrderStatus and cancelOrder, report back through orderStatusListener. Every error path calls showError16 with a message string. That covers a 2xx response with no body, 404, 500, 504 and onFailure. The successful cancel path sets canCancelOrder to the string "false" in zeevSharedPreferences and then calls hideLoading10. A 401 shows the session-expired toast and calls showLoading instead. Any other non-2xx code produces no log, no toast and no listener call.

The names are the problem. "16" and "10" carry no meaning I can find, so they are unclear. hideLoading10 is actively misleading: the activity implements it as finish(), so it is really the "order was cancelled" signal rather than a loading-state change. showError16 is only ever used for order fetch and cancel failures. I want to rename the two interface methods in OrderStatusView to showOrderError and showOrderCancelled, and update both the implementation in OrderStatusActivity and every call site in the view model.

I considered reusing a generic existing method instead, for example showLoading or a hide counterpart, for the cancel outcome. I decided against it. finish() is a distinct outcome, and folding it into a loading callback would hide exactly what these new names make explicit. A separate showOrderCancelled keeps the meaning clear. Likewise, one showOrderError taking a String is enough, because every error path already passes its own message. The view model decides which string to show: noDataFound for 404, and somethingWentWrong for the other cases.

The change is purely a rename, so none of the branching changes. 404 still toasts notFound while handing the view noDataFound. 500 and 504 still toast their own messages while passing somethingWentWrong to the view. 401 still goes to showLoading, and codes outside 401, 404, 500 and 504 still do nothing. The comment above the non-2xx branch refers to showError16 by name, so I need to update and rewrap it so it stays accurate. The activity's showOrderError body stays empty after the rename. Whether it should display the message is a separate question and not part of this rename.

Beyond the interface and OrderStatusActivity, I still need to check for any other implementers of OrderStatusView, such as test fakes or other screens. I also need to look for any code that calls showError16 or hideLoading10 directly, because a missed one will stop compiling. That is probably the main risk. The compiler will catch interface mismatches, but @Override annotations matter here. An implementer that lacks them could keep a stale method silently.

A test should pin the mapping from outcome to callback using a mock listener. A successful cancel with a body should call showOrderCancelled once and set canCancelOrder to "false". A 2xx response with no body should call showOrderError with somethingWentWrong. A 404 should pass noDataFound, 500 and 504 should pass somethingWentWrong, and onFailure should pass somethingWentWrong, all for both fetchOrderStatus and cancelOrder. A 401 should call showLoading and never showOrderError. An unhandled code such as 403 should call no listener method at all.